The login state holder now publishes its state as a different login phase type, with the variant that leads to seat guidance renamed and the no-payload variants no longer plain objects. The login view host still renders from the old UI state type, so it no longer matches what the holder publishes and the login screen cannot be driven from it. The view host needs to accept and render the holder's current phase type, and each phase must still show the same page as before.

Today `renderLogin` in `LoginViewHost` takes a `LoginUiState` and maps each variant to a page. Idle shows authentication, Finished shows recovery progress, Verifying shows the pending identity page, SeatGuidance shows seat guidance, Cancelled shows workspace selection. The two failure variants carry data into `showPreparationFailure` and `showRecovery`, and Loading deliberately leaves the current page up. `LoginStateHolder` now keeps its publisher and `state` as `LoginPhase` and refers to the singletons as `LoginPhase.Finished.INSTANCE` and `LoginPhase.Loading.INSTANCE`. So the host has to switch to `LoginPhase` to keep receiving what the holder emits.

Because the no-payload variants are now reached through an `INSTANCE` field, not as bare objects, matching them by value against the variant name no longer reads right. I'll use `is` type checks for every branch, Idle, Loading, Finished, Verifying and Cancelled included, so the `when` stays uniform and doesn't depend on comparing against a particular instance. The seat guidance variant is now called `Pending`. That name is unclear next to the separate Verifying branch, but it still has to route to `showSeatGuidance()`, and Verifying still has to route to `showPendingIdentity()`. `showPreparationFailure` and `showRecovery` change only their parameter types. They keep reading `reason` and `busy` as before.

The `when` is an expression body, so the compiler should flag any `LoginPhase` variant I fail to cover, probably relying on the type being sealed. That is worth confirming. Other callers that pass states into `renderLogin` also need a look. A test should feed each phase in and check the resulting page, paying most attention to Pending going to seat guidance and Loading leaving the existing page in place.